In the school notice list, tapping a notice title in a recycled row acts on whichever notice that row first showed, not the one it shows now. Taps should always act on the notice currently displayed in the row, so scrolling never marks or opens the wrong notice.

In SchoolnoticeAdapter2.getView the click listeners for txt_noticetitle and txt_noticereciveanalysis are set only when a new row is inflated. Each listener captures the position from that moment. When a convertView comes back, the holder is taken from the tag, and the old listeners still point at the first position. I could keep the position in the holder and have fixed listeners read it. The simplest change, though, is to move both setOnClickListener calls below the inflate-or-reuse branch so they run on every bind. Creating two small listeners per bind costs little. Both callbacks still have to be set before a click, because the adapter calls them without a null check.

For the test in NoticeTest, I open the list and wait for the 8 rows. Then I inflate the view for row 0 and rebind it as row 1, and click its title. After the refresh, item 1 should have statue 1 and item 0 should still have statue 0. That pins down that the reused row acted on notice 1 and did not touch notice 0.